When the roster is saved after contacts have been removed, records for the removed contacts stay in the saved store. On the next start they load again, so removed contacts come back. A saved roster should hold exactly the contacts present at save time.

The save routine opens the "roster" record store with create enabled and walks the contacts. For each index i it calls setRecord on record i+1 if getNumRecords() is at least i+1, and otherwise appends. Nothing ever trims the store. If the roster shrinks from three contacts to two, the third record keeps its old bytes and is probably read back on load. That is how a removed contact returns. The fix is to call deleteRoster() before opening, so the store is created fresh and every contact is appended in order. I could instead delete the trailing records after the loop. But record IDs in a store are not reused after deletion, so the in-place setRecord scheme is fragile. Starting empty is simpler. I keep the setRecord branch, though on a fresh store it should never run. I still need to check that deleteRoster tolerates a missing store.

The test adds Dave and saves with three contacts. It then renames and removes him, saves again, and reloads into a new RosterScreen. It asserts that loadRoster succeeds, that dave@127.0.0.1 is absent, and that Carol's status survives.